The broadcast receiver that MyCarPositionActivity uses for newest-location updates carries a dollar sign in its class name, as if it were a compiler-generated inner class. That name is confusing and awkward to reference. It should have an ordinary name, and the activity should keep registering and using it as before.

At present MyCarPositionActivity keeps a field typed as MyCarPositionActivity$MyCarPositionReceiver. It builds one in onCreate with the activity passed in, then registers it for "com.alravia.yunlong.receiver.NEWEST_LOCATION". When SDK_INT is 33 or higher it passes RECEIVER_NOT_EXPORTED. The receiver is a top-level, package-private class whose name contains a '$'. That name is legal Java, but it reads like a nested class and can clash with the binary name the compiler would give a real inner class called MyCarPositionReceiver. Renaming it to plain MyCarPositionReceiver, and moving its source file to match, is simpler than turning it into a true nested class. It keeps the class's current top-level, package-private form and its constructor that takes the activity.

In this file only the field type and the constructor call change. The registration logic stays as it is. Anything else that names the old class still needs a look, for example the manifest, other classes, or ProGuard rules. A useful check is that the location broadcast still reaches the receiver on both sides of the SDK 33 branch.